Long-pressing the publish button on the nearby-dynamics screen opens the text publish screen. The press is then not consumed, so a normal click can still follow. Separately, when getting the location fails, the loading indicator and the pull-to-refresh spinner stay up behind the GPS prompt. Both should behave cleanly.

In the onLongClick listener, a signed-in user gets the publish intent started, with "long_click_publish_text" set. The method then falls through to return false, and its own comment says it always returns false. Returning false tells Android the long press was not handled, so the ordinary click can fire after the publish screen has already been launched. I'll return true immediately after startActivity on the publish path. The login redirect keeps returning false, and the comment will be updated to say so. The tab-bar long-click listener gets the same return-true treatment on its publish path, so the two entry points behave the same.

In the locationError callback, the body before the GPS dialog is empty. The refresh never completes, so mLoadingView and recyclerView stay in their loading states. I'll call dismissLoadingView and finishRefresh there before createGpsDialog shows its prompt. A test should cover three things: after a publish long-press, the click handler does not run; the login path still returns false; and a location error clears both spinners.